The SAF file handler still uses the clipboard path helper from its old package and through a method that no longer exists there, so it no longer builds. It needs to build again and still resolve document files for paths under a granted SAF tree root.

When `SafFileHandler` finds a persisted permission, it works out `safRoot` from the provider's `rootPath`, or else from the tree URI via `StorageUtils.getPathFromTreeUri`. It then asks `ClipboardUtils.isSubPath(filePath, safRoot)` whether the file lies under that root, and if so strips the root to build the relative document path. `ClipboardUtils` has probably moved to a clipboard package and no longer has `isSubPath`. The fix is to change the import and call the helper's prefix check, `startsWith`, with the same argument order. I would rather do that than add a forwarding shim in the old package, because it keeps a single place for the path logic.

The risk is a change in meaning. I still need to read `startsWith` and check whether it enforces a path-separator boundary, so that a root like ".../Download" does not match ".../Download2". I also need to know how it treats an empty `safRoot`, which happens when both lookups fail. Other callers of `isSubPath` probably need the same update. A test should cover a real child path, a sibling that only shares a prefix, the root itself, and an empty root.